The enter-key listeners on the password-change dialog's fields have generic names like EnterKeyListener and EnterKeyListener2. Nothing in the names says which field each one serves. They should be renamed after their fields, with no change in behaviour, so the dialog code reads clearly and is easier to maintain.

PasswordChangeDialog attaches three editor-action listeners. The new-password field uses EnterKeyListener2, the old-password field uses EnterKeyListener, and the confirm field uses EnterKeyEditorListener. The first two names give no hint of which field they handle, and the "2" suffix is a guess at best. Both classes hold a PasswordChangeDialog in an owner field. EnterKeyListener2's constructor parameter has the unclear name ala.

I'm renaming the two classes to NewPasswordEnterListener and OldPasswordEnterListener and moving each into a file that matches its new name. I'm also naming the constructor parameter owner and assigning it with this.owner. I'm not merging the classes into one, because their onEditorAction bodies probably differ per field, and this is meant to be a pure rename.

EnterKeyEditorListener stays as it is. Any other references to the old class names still need a search. The build should compile with no leftover uses of the old names. Pressing enter in each field should behave exactly as it did before.